BlueSeaModel, the content record, marks its fields with annotations whose names (BlueSeaField, JsonKey) say little and which come from an unclear package. Other code and new contributors have to guess what they do and which JSON library honours them. The model should be readable and mappable with the standard Gson annotations, keeping every JSON key exactly as it is today. That includes the upper-case content keys and the lower-case url, node_addr, thumbnailUrl, ad_info, link_to_cdn, favourite, break_point and e. The other response models should follow the same convention, so parsing behaves the same across them.

BlueSeaModel is a flat bag of public fields. Each field carries two annotations: a key annotation, JsonKey, naming the JSON property, and a marker, BlueSeaField, on most of them. Two fields carry only the key annotation: mAdUrl under "ad_info" and encryptUrlModel under "e". The key annotation plainly holds the wire name. The marker reads like an opt-in flag for the serializer, but its name does not say so, and where both annotations come from is unclear. The same pairing shows up under other opaque names in the sibling models: oa0/qa0 in the data.model.response package and Dqa/Fqa in the other LiveStreamModel.

What is needed is for these models to use Gson's own annotations. Then anyone reading the class can see what each one does, and Gson can bind them directly. The mapping is one to one. The key annotation becomes SerializedName with the same string, and the marker becomes Expose. I keep every key string character for character. The payload mixes upper-case keys like CONTENT_ID and IS_FAV with lower-case ones like node_addr and break_point, and a single typo would silently leave a field unset.

I keep the marker set exactly as it is rather than putting Expose on every field. Making it uniform looks tidier, but it would change which fields take part whenever Gson is built with excludeFieldsWithoutExposeAnnotation. So mAdUrl and encryptUrlModel get SerializedName alone here, as they had the key annotation alone before. The other LiveStreamModel treats "e" differently, so whether these two fields should be exposed in BlueSeaModel still needs a look on its own terms. That question is separate from this rename. How the app's Gson instance is configured also needs checking. If it does not exclude unexposed fields, Expose has no effect and all fields bind.

Types stay as they are, so the documented quirks carry over. MODIFYDATE, REASON_DISABLE, USER_ID and USER_NAME remain Object. Gson will probably give a String, a number, a map or null depending on the JSON, so callers must still check the runtime type. The view, favourite, rating and price counts stay String and still need parsing before any numeric sort. mFav and mBreakPoint stay int, so a missing break_point still reads as 0. IS_FAV (String) and favourite (int) remain separate keys with nothing keeping them in step. The comments on the class and fields stay accurate, and I leave them untouched.

Beyond this file, the sibling models get the same treatment. That covers both LiveStreamModel classes and ClipModel, which uses only the key annotation, and probably other response models too. Once nothing refers to the old annotation types, they can probably go, but I need to search the project first. I also need to confirm that Gson is a declared dependency of this module. If a shrinker runs on release builds, its keep rules probably reference the old annotations and must be updated to keep fields annotated with SerializedName. Otherwise renamed fields would stop binding only in release builds.

A test should deserialize a representative JSON object into BlueSeaModel and check several fields. It should cover upper-case keys like CONTENT_ID and CONTENT_PRICE, lower-case ones like url into mUrl and node_addr into mNodeAddr, and the ints favourite and break_point, including break_point being absent and reading 0. It should run against the Gson configuration the app actually uses. That pins down whether mAdUrl and encryptUrlModel are bound or skipped under that setup. A serialize-then-parse round trip should also produce the same key names as before.